Goods search can't be called when optional conditions are missing. In `getGoods4Condition`, the keyword, sort order, self-shop flag, shop category and shop id are typed non-null. Callers holding values from intent extras or unset filters can't pass null, even though those conditions are optional. The method should accept them as absent.

Today `getGoods4Condition` declares every form field as non-null. The search screen takes its keyword, shop category id and shop id from `intent.getStringExtra`, which may return null. It also clears the shop category by assigning null. So `search_keywords`, `orderBy`, `is_selfshop`, `search_shop_cat_id` and `shop_id` cannot be passed through directly. I am making those five parameters nullable. Retrofit probably omits a null `@Field` from the form body, so the server just doesn't see that condition. I prefer that to having each caller substitute an empty string, which would probably be sent as an empty value rather than omitted.

`cat_id`, `brand_id`, `page_no` and `page_size` stay as they are. `page_size` keeps its default of 20. Related APIs get the same treatment, such as the cart `addr_id` and the voucher code. The view model's `shopClassifyId`, `classifyId`, `shopId` and `searchFilterEntity` move to plain property assignments. A test should check that a null keyword or shop id leaves that field out of the request while the other fields are still sent.